The Xiaomi payment channel does not tell callers about several failures. If the reflective pay call throws, the error is only printed and the game never gets a pay result. If login cannot find the SDK or throws, it only logs, and the login callback is never invoked. Every Xiaomi order also gets a timestamp id, even when the game supplies its own order id, so the game cannot match orders on its side. Callers should always get a failure result on pay and login errors, and the game's order id should be used when there is one.

Right now `pay` builds a MiBuyInfo through reflection and uses `String.valueOf(System.currentTimeMillis())` as the cp order id. `info.orderId` is ignored. Any exception in that block goes to `e.printStackTrace()` and nothing else, so the pay handler `payCallBack` never receives a message. In `login`, when the reflected pieces are not available, the else branch only calls `LogUtil.i`, and the catch block only prints the stack trace. Either way `loginCallback` is never called. The field comment on `MiCommplatformObject` even says login "only logs" while the singleton is null. A caller waiting on a callback just hangs.

For the order id I want to use the game's value when it is present, and keep the millisecond timestamp as the fallback, so callers that never set an id still get one. I will check presence with `StringsUtil.isValue` rather than a plain null check, because an empty string is probably just as useless as null for an order id. That helper's exact meaning still needs a quick look. This needs the `StringsUtil` import.

For failures I will follow the pattern the other channels are getting: a catch in pay sends `PayUtils.sendPayFailMessage(payCallBack, "小米支付失败...")`. For login, the reflection-missing branch and the catch block both call `loginCallback.onFail(-1, …)` with a short message. I could instead throw or return a status, but the `IPayThird` contract works through callbacks, so reporting through them keeps callers unchanged. I will also update the `MiCommplatformObject` comment so it says login reports a failure. I am leaving the existing "计费信息为空" branch as it is.

One edge case is that the catch in pay could fire after `miUniPay` has already been invoked, if the reflective `miUniPay` call itself throws late. That would send a fail message next to a later SDK result. I think that is acceptable, since the reflective call is the last statement in the try. Tests should check three things. A pay with a non-empty `orderId` passes that value to `setCpOrderId`, and one without it falls back to the timestamp. A pay that throws leaves PAY_FAIL with the text "小米支付失败..." as the handler's last message. And login without the SDK calls `onFail` with -1.